The find-header initializers and FindHeaderLayout still convert dp using the `context.dpToPx(...)` extension form. That form no longer matches the project's dp-conversion helper, which is being consolidated along with other utility renames. The topic label's position and size metrics should go through the shared helper so everything compiles and behaves consistently.

Right now TopicInfoInitializer builds a FindHeaderLayout.ControlInfo for topic_tv from six dp values: x 32, y 26, target x 32, target y 53, and sizes 38 and 62. Each one goes through the receiver-style `context.dpToPx(f)`. The sibling initializers for knowledge_tv and search_iv, and FindHeaderLayout's COLLAPSED_HEIGHT and EXPANDED_HEIGHT, are moving to a top-level `dpToPx(context, value)` call. This file has to follow, or it probably stops compiling once the extension form goes away.

I'll rewrite each conversion as `dpToPx(context, n)` and keep every number and the argument order exactly as they are, so the collapse animation is unchanged. The comment still holds: x stays put, the label moves 27dp up, and the text shrinks 62→38. I still need to check that the helper's return type matches what ControlInfo expects and that an import is added where needed. A quick test should confirm the header's collapsed and expanded positions match the current ones.